PermissionRequest still relies on cryptic short names for the third-party pieces it uses: the EasyPermissions callback interfaces show up as a_3 and b_2, and the RxJava callback method shows up as h. The class should use the libraries' real public names, so it reads plainly and builds against the standard EasyPermissions and RxJava APIs.

PermissionRequest implements EasyPermissions.a_3 and EasyPermissions.b_2. It hands granted permissions to its Observer<List<String>> through callback.h in two places. The first is when requestCount equals permissions.size() in the result handler, right before dismissLoadingDialog. The second is when EasyPermissions.hasPermissions already reports every permission as held. These names are unclear and do not match the libraries' public API. The Observer side has to match its implementers as well: PermissionPresenter's anonymous observer, ApiObserver and SafeApiObserver move from b/h to onSubscribe/onNext along with this class.

I am switching the interfaces to EasyPermissions.PermissionCallbacks and RationaleCallbacks and the calls to callback.onNext. The names are the only thing that changes; the count check and the branch for permissions already held stay as they are. The overridden callback methods in this class probably also need their names aligned with those interfaces, and I still need to check them. A test should pin down that onNext fires once when every permission is already held, and once after the last grant when requestCount matches.